The loft guest model stores each guest's position and her hair, dress and skin colours as bare `long` numbers, and her beats as an untyped list. Kotlin screens such as the upcoming talk dialog therefore cannot use these fields directly. They get a number where they expect a Compose `Offset` or `Color`, and a list whose elements must be cast before they can read a beat's options. The guest model should expose real Compose position and colour values and a typed list of beats. Equality, hashing and the printed form should still describe the same guest as before.

Today `LoftWoman` keeps `spot`, `hair`, `dress` and `skin` as `long` fields whose meaning is given only by comments ("packed Offset", "packed Color"). Its methods work around that. `equals` goes through `Offset.equals_impl0` and `Color.equals_impl0`. `hashCode` folds each field with `Long.hashCode`. `toString` renders each one through `Offset.toString_impl` or `Color.toString_impl`, because appending the long would print only a number. `beats` is a raw `List`. From Kotlin, all of this shows up as `Long` and an untyped list. The new talk screen reads `woman.beats`, indexes it and calls `it.options` on each element, and the yard drawing will want to read `spot` and the colours as they are.

The alternative the code itself suggests is to keep the longs and convert at every use site. That spreads the same unpacking across every screen and leaves the model's meaning in comments. I prefer to declare the fields as `Offset` and `Color` and `beats` as `List<LoftBeat>`. The class then says what it holds, and equality, hashing and text can defer to those types' own `equals`, `hashCode` and `toString`. The two `*_impl` workarounds in `toString` and their comments go away. The Javadoc on `beats` still calls it a raw list. I should reword it so it no longer contradicts the typed field.

This has knock-on effects. Every constructor call in the cast lists has to pass `Offset` and `Color` objects instead of longs, so the cast files need a look. `LoftManStart` in the plan class becomes an `Offset`, and `LoftCast` becomes a `List<LoftWoman>` so Kotlin gets typed guests. On edge cases, `equals` and `hashCode` now call methods on `spot`, `hair`, `dress` and `skin`, so a null in any of them would throw. Every construction must therefore supply all four. Hash values will stay the same as the old `Long.hashCode` results, since both types hash their packed long. So nothing that stores or compares those hashes is affected.

A test should pin down a few things. Two guests built with equal positions, colours and beats must compare equal and hash the same. Changing any single colour or the spot must break equality. `toString` should show readable `Offset(...)` and `Color(...)` text rather than bare numbers. A small Kotlin check that `LoftCast.first().beats.first().options` compiles and reads without casts would confirm the typing works for the talk screen.